The insurance detail screens send the wrong value in the pTipo field of their web service calls. Saving, deleting and loading a policy record all fill pTipo with the member's contract type, but the service expects the insurance type of the policy being viewed. Because the key is wrong, reads can bring back the wrong record or none, edits can land on the wrong record, and deletes can miss. Each of these screens should identify the record by the policy's insurance type, the same way in all three operations.

On this screen, three handlers build SOAP 1.2 envelopes by string concatenation: _btncambiar_click builds GuardarSeguroMovil, _btneliminar_click builds EliminarSeguroMovil after a Msgbox2 confirmation, and _consulta_detalle_reggmm builds ConsultaSeguroMovil. All three put the same values in the record's key: pMembresia from main._numeromembresia, pBenef and pSubbenef from the beneficiary numbers via BA.NumberToString, pTipo from main._tipocontrato, and pNumero from main._numeroseguro. After that, each envelope replaces single quotes with double quotes before sending.

The bug is in pTipo. pNumero already uses main._numeroseguro, which names the policy, but pTipo takes its value from the contract-level field. The service seems to key a policy record on membership, beneficiary, sub-beneficiary, type and number. If the type is the contract's and not the policy's, the call points at a record that doesn't match what the user opened. The sibling field main._tiposeguro is the natural counterpart to main._numeroseguro, so pTipo should read from it.

I'll keep the fix small: swap the value that feeds pTipo in each of the three envelopes and leave everything else as it is. I considered changing main._tipocontrato itself to hold the policy type before these screens open. I'm rejecting that because the contract type probably has its own uses elsewhere, and overloading it would just move the confusion somewhere else. Fixing only the read, or only the save, would also be wrong. The three operations have to agree on the key, otherwise a record saved under one type would be read or deleted under another. The rest of each envelope stays unchanged: the pCodigo values, pEtiquetas, the _escapexml escaping of _valores in the save call, pEditable 0, and the fixed pTipoSeguro of 5 in the query.

The same concatenation pattern is copied across the other insurance detail screens. The one with pTipoSeguro 1 in its query, the one whose save escapes through _escapaxml, and frmsegfundet2 all build pTipo from main._tipocontrato too. They need the same swap in their save, delete and query envelopes, or those screens will stay out of step. Other screens that build these envelopes probably need the same check.

Edge cases: I still need to confirm that main._tiposeguro is set before any of these screens can open, probably where the policy list sets main._numeroseguro on selection. If it is empty, pTipo goes out blank. If it is a null string, Java concatenation sends the literal text "null". Either way the service would reject the call or match nothing. Unlike _valores, pTipo is not run through _escapexml. That is acceptable only if the type is a plain code without XML special characters. The quote replacement applies to the whole envelope, so a type value containing an apostrophe would also be changed, but that is unlikely for a code.

A test should capture the outgoing envelope from each of the three handlers with known values in main._tipocontrato and main._tiposeguro that differ from each other. It should assert that the text between the pTipo tags equals the insurance type, and that the contract type appears nowhere in the envelope. It should also check that pTipoSeguro stays 5 in the query. A round trip (save, query back, delete) against a test service would confirm the three operations now address the same record.